Every request method in PersonModel casts `service` to PersonService before calling it, even though the class already extends BaseModel<PersonService>. The casts add noise, hide what the generic parameter is meant to guarantee, and invite copy-paste of the pattern into new methods. The request methods should call the service directly, with exactly the same behaviour as now.

PersonModel is declared as BaseModel<PersonService>, yet sendAuthCode, newPwd, updateUser, getMyMsg and getMyVideos all write `(service as PersonService)` before invoking the endpoint and handing the result to `observe` with the transmitter. If `service` in BaseModel is typed by the generic parameter, the cast is redundant: the compiler already knows it is a PersonService, and the cast only clutters each call and suggests the type is uncertain. I still need to check how BaseModel declares `service`. If it is a non-null property of type T, plain member calls will compile. If it is nullable or typed more loosely, the cast is doing real work, and the fix belongs in BaseModel, not here.

The calls themselves do not change: same arguments, same `observe(..., transmitter)` wrapping, same returned Disposable. The multipart builder logic in updateUser also stays as it is. Only the call target is simplified. This is purely a refactor, so no new test is strictly needed. Compiling the file is the real check, and existing tests that stub PersonService and assert the transmitter receives results should still pass. Other models with the same cast pattern are probably worth cleaning up the same way.